The saved works list opened from the Fill editor's history button does nothing when a work's "continue" or "start over" action is used. Only the main screen can open the Fill or Brush editor from a work. The same actions should open the editor from the history list too.

NetworkCallbackAction handles any type other than 0 by casting its first argument to MainActivity. It sets that activity's intent to the Fill or Brush editor, choosing by data.type, and presumably launches it through the activity's launcher. ColoringDetailCollector, which collects mainViewModel.dataFlow, also takes a MainActivity. ListColoringActivity is a plain BaseActivity with no ColoringLoader and no collector. So when its works ask for an editor, nothing listens, and a cast to MainActivity would fail there anyway.

I don't want to make ListColoringActivity extend MainActivity or duplicate the editor-opening code. Instead I add a small abstract base over BaseActivity that exposes mainViewModel and activityLauncher. Both screens extend it. The action and the collector cast to or take that base. MainActivity overrides its existing members. ListColoringActivity adds its own viewModel, a launcher with no result handling, and starts the collector in initData. A test should open the history from FillActivity, trigger continue or start over on a work there, and confirm an editor intent starts.